The Wi-Fi report-sending job is hard to read and hard to check. Its logging calls and its job-scheduling calls go through one-letter names like `a.a`, `a.b`, `job.g()`, `.a(true)` and `.c(true)`. A comment even has to explain what "g() returns true" means. Nobody can tell at a glance which log level is used, or what the builder flags do.

The job should call the project's usual logging library and the job library's descriptively named methods directly. Behaviour must stay exactly the same: the same scheduling rules, the same log messages, and the same handling of failed sends.

Right now `scheduleSync` looks up the job stored under `jobId`. It builds a new request only when there is none or when `job.g()` is true. That request starts now and sets `.c(true)`. `scheduleDelayedSync` uses the same guard. Its request runs in an execution window from 1000L to 30000L, needs an unmetered network, and sets `.a(true)` and `.c(true)`. The five send routines all handle errors the same way. On any status other than `HttpURLConnection.HTTP_OK` they log through `a.a(exception, "Error when sending report.")` when the response carries an exception, and through `a.b(...)` with the status code otherwise. An `IOException` goes to `a.a(e)`. Only a 200 leads to `repo.delete(report)`.

The problem is readability, not behaviour. With `import h.a.a`, `a` could be anything. `a.a` and `a.b` hide the log level, and `g()`, `a(true)` and `c(true)` hide what the scheduling guard and the builder flags mean. Because of this the comment on the guard has to speak in terms of `g()`, which makes the code describe itself in words that say nothing.

I will switch the import to `timber.log.Timber` and send every error path to `Timber.e`. Both the throwable form and the message-only form exist there, so the call shapes stay the same. In the scheduling code, I read `g()` as the job having finished and use `isFinished`. I read `.c(true)` as `setUpdateCurrent(true)` and `.a(true)` as `setRequirementsEnforced(true)`. I am treating this as a fixed mapping I am confident of, not a guess, because the guard's intent is stated in the comment and the delayed request clearly enforces an unmetered-network requirement. The comment can then say "it has finished". I considered keeping a small wrapper or an alias import so call sites would not change. That would keep the opaque names alive, so I am not doing it.

Edge cases need care. Both old logging calls become error-level. I need to double-check that `a.b` really was error level here. In the other receivers being migrated, `h.a.a.b` also becomes `Timber.e`, which supports this. Messages, including the braces around the status code, must stay byte-for-byte the same, because someone may be grepping logs for them. The inner `val job` that shadows the looked-up job is odd, but it is harmless, and I am leaving it alone so the change stays purely about naming. Timber only prints if a tree is planted. I still need to check where the app or SDK plants one; otherwise these errors would disappear silently.

This is part of a wider move. `WifiStateHandler`, `WifiNetworkStateReceiver` and `WelrolioAuthenticationJob` are getting the same logging swap. In the authentication job, `params.a().a(...)` also becomes `params.extras.getBoolean(...)`. Every file still importing the old logger has to move as well. The build should then be grepped for any remaining `h.a.a` reference.

Tests should pin down the behaviour. Calling `scheduleSync` twice while the first request is pending must not create a second request. Once the job has finished, a new one must be scheduled. The delayed request must carry the 1000L–30000L window, the unmetered network type, enforced requirements and update-current. For the send paths, a test tree planted in Timber should record one error-level entry with the throwable when the response has an error. It should record the status-code message when it does not. The report must stay in the repository unless the status is 200.